The chat message adapter reads each message's delivery status and its "new message" flag from metadata using hand-typed key strings, and casts the results even though the lookups are already typed. The keys are written in several places in the adapter and must match whatever the component that stores them uses. If the names ever drift, pending messages lose their dimming, the new-message banner disappears, and the report, ban, delete and resend rules quietly misbehave. Please tie the adapter to a single authoritative definition of these keys and drop the redundant casts. Nothing visible should change.

Right now the adapter asks each EpisodeMessage for its metadata with string literals. It reads "status" in the bind method, in _canReport, _canBan, _canDelete and _canResend, and again inside onMenuItemClick. It reads "new" once in the bind method. The status decides a lot: pending messages are drawn at 0.25 alpha instead of 1, pending messages can never be reported, and resend is offered only when the status equals SEND_FAILURE. The "new" flag switches the new_message banner between VISIBLE and GONE.

The weakness is that these keys are an unwritten agreement with whatever code stores the metadata, which is probably the messages manager. Nothing makes the two sides match. If someone renames the key on the writing side, the adapter still compiles. It then gets null or the default false, and the UI degrades with no error. The fix I want is for the adapter to refer to key constants owned by EpisodeMessagesManager, METADATA_STATUS and METADATA_NEW. That way the key is defined next to the code that writes it, and a rename breaks the build instead of the behaviour. Before relying on them I still need to check whether those constants exist and are visible to this class, and add them if they are not. Their values must be exactly "status" and "new" so that nothing already stored changes meaning. The manager's own writes should use the same constants too, but I still need to look at that code.

I could instead put private constants in the adapter, or wrap the lookups in a helper such as getStatus(message). A private constant removes duplication inside this file but still leaves two independent definitions of the key. A helper adds indirection without fixing the ownership problem. Taking the key from the manager is the smallest change that gives one source of truth, and it fits the code as it stands: the helper methods already repeat the same one-line read, so swapping the literal keeps each of them readable.

While touching these reads I'll also drop the casts. getMetadata is typed by the Class argument, so (boolean) on the "new" read and (EpisodeMessage.Status) in onMenuItemClick add nothing. The boolean case needs thought. With boolean.class the result is probably a boxed Boolean, which is unboxed on assignment. That was already true with the cast, and the false default should keep it non-null, so behaviour is the same. Removing the cast does not remove the unboxing. The menu handler must keep reading status once, into a final local, because the comment says the dialog callbacks rely on that snapshot even if the status changes while the dialog is open. Only the key expression changes there. The null checks around status in _canReport and the other helpers stay as they are.

The other files in this batch are similar cleanups: an inlined toolbar local, a dropped findViewById cast, clearer variable names, and the LOLLIPOP constant replacing 21. None of them touch the metadata keys, so nothing else has to move with this file beyond confirming the manager's constants.

A test should pin the contract rather than the literal. A message whose metadata is set through the manager's key to a pending status should bind at 0.25 alpha and be refused by _canReport. A message with SEND_FAILURE should make _canResend return true. A message flagged new through the manager's key should show the banner, and one with no flag should hide it. If the key definitions ever split again, these tests fail.